DefaultStyle and DarkStyle each carry identical copies of the same action-bar, theme, logo, dialog and selected-icon methods, and both derive isActionBarHidden from isDarkTheme the same way. Any tweak has to be made twice and the copies can drift apart. The shared behaviour should be defined once for all Style implementations, and the current results must stay unchanged.

Right now Style only declares abstract methods. DefaultStyle and DarkStyle both implement getActionBarColor as getHeaderColor(), getThemeRes as StyleRes.actionBarTheme, getThemeId as getThemeRes(), getHomeIndicator as ThemeColors.home_indicator, getActionBarTitle as getHomeIndicator(), getLogoRes as ThemeColors.logo, getDialogTheme as StyleRes.dialogTheme, getSelectedIconColor as AppColors.ACTIVE_TOOL, and isActionBarHidden as isDarkTheme(). The bodies match word for word. The only real difference between the two classes here is what isDarkTheme returns.

An abstract base class would also work, but it changes the type hierarchy. It would probably affect any other Style implementers too. Default methods on the interface keep both classes as plain "implements Style" and let each one still override a method. So I move these bodies into Style as defaults and delete them from both classes. In DefaultStyle the StyleRes import then goes unused. The interface now needs AppColors, StyleRes and ThemeColors imports. Default methods need Java 8 language support, and the build setup needs a look to confirm that. Tests should pin that each getter returns the same value as before for both styles. isActionBarHidden should be false for DefaultStyle and true for DarkStyle.